The paywall's billing state handler still uses the old per-screen navigation target classes from the `navigation` package. Its `handle` entry point already receives the newer `NavigationTargets` events. The handler should work with that one target hierarchy, so the two navigation models stop drifting apart.

Right now `BillingStateHandler.handle` takes an `app.navigation2.NavigationTargets` event, but its imports pull `AchievementsNavigationTarget`, `DashboardNavigationTarget`, `ProfileNavigationTarget`, `SettingsNavigationTarget` and `ShareNavigationTarget` from the legacy `navigation` package. Any checks or branches against those names probably compare against types the incoming event can never be. The view model side is also being tightened: `getNavigationEvents()` on `PaywallBaseViewModel` is now typed as `MutableSharedFlow<NavigationTargets>`, so the fragment collects the new hierarchy, and the handler should match it.

The smallest fix is to import the nested `NavigationTargets.Achievements`, `Dashboard`, `Profile`, `Settings` and `Share` under the old names as aliases. That way the body of `handle` keeps reading the same and I avoid touching every reference. Renaming each use site would be cleaner, but it adds churn. I still need to check that each nested target exists under exactly those names and carries the same properties the body reads. A test should check that each target emitted through `getNavigationEvents()` reaches the right branch in `handle`.